Many activities still put explicit casts on their findViewById lookups, such as (TextView), (ImageView), (DrawerLayout) and (Toolbar). The build's lint flags these as redundant, and they clutter the view-setup code. The lookups should read as plain typed assignments in ActMainlogistics and the other activities, and runtime behaviour must stay exactly the same.

In ActMainlogistics, findViews looks up toolbar_title, toolbar_right_iv and toolbar_left_iv on toolbarTop, and it looks up drawer on the activity. Each lookup is cast by hand. With a compile SDK where findViewById is generic, those casts are redundant. The target type comes from the assigned variable or field, so dropping the casts changes no types and no behaviour. I could switch to data binding or more binding annotations, but that is a much larger refactor. Simply deleting the casts is mechanical and fixes the warning. The same pattern appears in MainActivity, ActLogin and the various message and settings screens, so I apply it across all of them for consistency.

I keep the order of statements unchanged. drawer is still assigned before the toolbar_left_iv click listener is set up, which matters because the click uses drawer. The null checks in the defensive screens also stay as they are. The lookups must keep resolving to the same concrete views, which a successful compile does not cover. A quick launch of the logistics screen should confirm that the title shows and that the left icon opens the drawer.